The sign-in calendar shows the wrong records when the selected range covers more than one month. Records are matched to cells by day of month only, so a sign-in on March 5 also lights up April 5 and any other 5th in the range, and a later record for the same day overwrites an earlier one. The day count also breaks when the range crosses a year end. Each cell should show only the record for its exact date, and late days should keep their light-red colour when tapped. Ranges across month and year boundaries need to work.

Right now `signMap` holds, per `beeName`, a map keyed by day of month with the leading zero stripped, like "5". The cell looks itself up with `tx_day.getText()`, which is the same bare day. That works only if the whole range sits inside one month. With two months, both 5ths share one key, so the second record parsed replaces the first, and both cells show it. `caculCountDays` has the same kind of limit. It subtracts `DAY_OF_YEAR` values and its comment says both dates must be in the same year, so a range from late December to early January gives a negative or wrong count.

The fix is to make the key a full date in both places. On the parsing side I split `useDate` into three parts. I build a prefix from `Integer.parseInt` of the year and month, so "03" becomes "3", and I keep the existing day-stripping logic. On the cell side I compute a `dayKey` from `currentCalendar`: YEAR, MONTH + 1, and DAY_OF_MONTH, joined with "-". Both forms then come out as something like "2024-3-5". I could have nested the maps by month or used a date object as the key. But a string key keeps the map types and every lookup unchanged. Only the `containsKey` and `get` calls need to switch from the cell text to `dayKey`. The cell text still shows only the day number.

For the count, I keep the DAY_OF_YEAR difference and add the length of each year between the start and end. I clone `startCalendar` and, while its year is before the end year, add that year's `getActualMaximum(DAY_OF_YEAR)` and step it forward one year. Leap years count as 366 this way, and the same-year case is unchanged because the loop doesn't run.

While I'm in the signed-cell branch, I also change the tag on `bg_days`. The click handler reads it back with `Integer.valueOf`, so it must stay an int colour. It currently holds `previousBgColor`, which, as far as I can tell, need not match this cell's own state. I will set it from this cell's record instead: light_red when `signInfo` is non-null and `isLate` is "1", and sign_cell_lightblue otherwise.

Edge cases to keep in mind. `parseInt` will throw if the year or month part isn't numeric. The existing code already assumes clean dates, but that is worth a look. The day stripping removes only one leading zero, which is fine for two-digit days. The length check of three parts still guards the split. A test should cover three things. First, records on the 5th of two different months within one range must each show only on their own cell. Second, a range from December 28 to January 3 must give the right day count, including a span across a leap year. Third, tapping a late signed cell must read back the light-red colour.